The view binding class for the all-module list group layout in the akItemOrganizer package has no way to be created. It keeps references to the root ConstraintLayout and its child views and returns the root from getRoot(), but it has no static inflate or bind entry points. Callers such as adapters and view holders therefore cannot obtain an instance from a LayoutInflater or from an already inflated view. The class should offer the usual view-binding construction paths, so that code using this group layout can inflate it, optionally attach it to a parent, and bind to existing views.

Today AllModuleListGroupLayoutBinding holds a root ConstraintLayout plus fields for the top and bottom dividers, the header wrapper, the dropdown icon, the items RecyclerView and the group name TextView. It exposes getRoot(), but nothing static builds it. Any caller that wants a binding for the group layout has no entry point. Several sibling binding classes in the same package, such as the rearrange group layout, search bar and toolbar clone bindings, have the same gap, so I am filling it consistently across them.

I'll add the standard trio. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.all_module_list_group_layout with attachToRoot false, adds the view to the parent itself when attachToParent is true, and then calls bind. The third is bind(View), which looks up each required child with ViewBindings.findChildViewById. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.zoho.crm.R. The layout and ids probably live in that R class, so I still need to check that they resolve there. I'm keeping to the standard view-binding conventions rather than a hand-rolled findViewById helper, so it behaves like every other binding in the project.

In bind I use a labeled block, missingId. Each lookup sets id first, and any null breaks out, after which I resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus the name. Lookup order follows the ids: divider bottom, divider top, header wrapper, dropdown icon, items list, group name. The constructor argument order must still match the existing constructor exactly. The root is cast to ConstraintLayout, so binding a view of a different root type fails with a ClassCastException. Calling the three-argument inflate with attachToParent true and a null parent would also throw, but that is caller misuse.

A test should inflate the layout and check that every field is non-null and that getRoot() is the inflated view. It should check that attachToParent true adds exactly one child to the parent, and that false leaves the parent empty. It should also check that binding a view missing, for example, group_items_list throws with that resource name in the message.